Several stream-recovery paths in the media player manager can crash or silently do the wrong thing. Resuming a pending stream on a non-Pigeon device throws if no playback arguments were stored. A delayed image send can hit a display session that has since gone away. Device changes of some types never reach listeners. Restarted capture streaming also loses its capture name. These paths should recover cleanly instead.

Right now `resumePendingStream` starts the media item stream only on Pigeon devices. Every other device dereferences `pendingPlayback`, and the comment there admits that this throws if `startPlaybackStream` never stored it. Rather than keep that precondition, I'll route to `startMediaStream(activity, currentMedia)` whenever `pendingPlayback` is null, and reword the comment to match. The image-sending runnable is posted with a 500 ms delay, and the display session may be torn down in that window. So I'll check `displaySession` for null inside `run()` after `refreshDisplayOutput()`. A check at posting time wouldn't help, because the value can change before the runnable runs.

In the device-change switch, the `default` branch just breaks, so device types that aren't resumed (IPCAM per the comment) never call `notifyDeviceListeners(deviceInfo)`. They still shouldn't be resumed, but listeners should hear about them. `startCaptureStreaming` calls `startCapture(captureView)` and drops the name. I'll use `startCaptureWithName(captureView, captureName)`. I still need to check what `captureName` holds when it was never set, probably null, and how `startCaptureWithName` handles that. Tests should cover: a non-Pigeon resume with no stored params falls back to the media path, the delayed send survives a cleared session, default-type device changes notify listeners, and restarted capture keeps its name.